When a media item is passed between screens through a Parcel, its display points are lost, so the item arrives on the other side without them. Separately, the aspect ratio can come out as zero or NaN if the media's width or height is not yet known. The item should survive parceling intact, and its aspect ratio should stay a sane value in both cases.

Today `writeToParcel` writes `flipped`, `rotation`, `cropPoints` and then `filterType`, and the Parcel constructor reads them back in the same order. `displayPoints` is never written or read, so any `BaseMedia` rebuilt from a Parcel has it unset. I'll write it with `writeFloatArray` right after `cropPoints` and read it at the matching spot. On the read side I'll use `createFloatArray` rather than the preallocate-then-`readFloatArray` form used for `cropPoints`. That keeps a null or differently sized array intact instead of forcing a fixed length. The write and read must sit at the same position, or `filterType` will be read from the wrong offset. Other subclasses that extend the parcel format probably need a look.

In `getAspectRatio`, only the crop bounds are checked. If `width` or `height` is still 0, the division yields 0, infinity or NaN. Guarding on `width > 0 && height > 0` falls back to the default ratio of 1.0. A test should parcel and unparcel an item with non-null and with null `displayPoints`, checking that they and `filterType` round-trip, and should check that a zero-size item reports 1.0.